The exchange shop screen has two problems. While the first page of goods is loading, pressing Back closes the loading wait even though the screen asks for a wait that cannot be cancelled. Also, turning the phone after the goods have been shown leaves the grid without them. The first load should run to the end without being cut short by Back, and a rotated screen should still show the goods already listed, so the user does not lose the list or have to wait for it again.

The cancel problem starts in LoadingDialog, not in the shop. Its show path dismisses any old dialog, creates a new Dialog with the loading style and sets the content view. It never applies the canCancel and onTouchCancel values it is given, and it never sets the message text. The Dialog therefore keeps Android's default of being cancelable, and every caller that asks for a non-cancelable wait gets one that Back can close. I am fixing this in LoadingDialog itself, by applying setCancelable, setCanceledOnTouchOutside and the loading_message text, rather than patching EBuyActivity. That way every screen that uses the dialog gets the behaviour it already asks for. Other callers now also get the cancel flags they pass, so I need to check whether any of them relied on Back closing the dialog.

The rotation problem is in EBuyActivity. After a recreate the new instance probably starts from an empty list and either reloads or shows nothing. The goods it already has, and probably the paging state with it, need to carry across the configuration change. I still need to look at how the activity holds its list and hasMore, so that a recreated screen neither pages again nor lists items twice.

For the test, I am extending pagingStopsAtTheEnd. I keep the ActivityController so the screen can be recreated. Right after setup, I assert that LoadingDialog.dialog is not cancelable. After paging reaches the end, I recreate the screen and assert that the grid adapter still holds the single good.